The intent-extra keys the tips screens use to pass a tip label are typed out as raw strings in several places. The sender in TipsActivity, the reader in the detail activity and the tests must each spell the key exactly the same, and a typo fails silently: the detail screen opens with no title or image. I want every key defined once and shared, with no behaviour change.

TipsDetailActivity reads the tip label with a literal key string, and TipsActivity's comment already warns that its own key must match that one. I'll put the key in Constants beside the existing INFO_SITE_KEY and INFO_LATLNG, and point the sender, the reader and TipsTest at it. PagerActivity's source, tab-bar and site extras, its cache keys, CityParser's fallback lookup and the "-1000" temperature sentinel get the same treatment. The new constants must keep the exact string values in use today. Some are prefixed com.maticloud and others com.brirobex, so I must not tidy those prefixes, or cached and in-flight values stop matching.

While in the detail activity I'll drop the explicit intValue() calls and the (Integer) cast on getIndexMap().get(tipKey), and let autounboxing do the work. That cast can only go if getIndexMap is generically typed, which still needs a look. A key missing from TIPS_MAP_NAME or TIPS_MAP still throws a NullPointerException on unboxing, just as intValue() does now. The null-tipKey guard stays. The tests should pin down that a tap's started intent carries the label under the shared key, and that the detail screen shows "Skin Cancer" as its title.